Several names in the dream card screen say nothing about what they hold or do. There is a public method called dd that blurs the background on the next draw, a local l that holds the parsed point value, and a bitmap1 that holds the image actually shown on the card. Anyone reading or calling this code has to trace each one to learn its purpose. The wanted outcome is that these names state their role and nothing else about the screen's behaviour changes. Sibling screens are being tidied the same way.

In MyDreamCardActivity, dd registers a one-shot OnPreDrawListener on imageView. That way the image is laid out before its drawing cache is read, and the blur runs once. I will call it blurBackgroundOnNextDraw, since the javadoc above it already describes exactly that. In the event handler, l holds Long.parseLong(event.getPoint()) before the int cast into setPriceValue, so point fits. In the image-loaded callback, bitmap1 is either the raw bitmap or a copy scaled to the card's original dreamBitmap size. It is then logged and set on imageView, so shownBitmap says what it is.

These are pure renames. The parse still throws NumberFormatException on bad input. The int cast still keeps only the low 32 bits. The null check on TBConstants.instance().dreamBitmap is untouched. I am not fixing the truncation here, because that would change behaviour in a cleanup. The catch is dd being public. Every call site in this class has to change with it, and I still need to search the project, including layouts or reflection if any, for other callers before renaming.

A test cannot tell renamed locals apart. What should stay pinned down is that the blur still fires exactly once after layout, and that a point string still ends up in priceValue the same way. The shown image should still get scaled to the original bitmap's size when one exists and show unscaled otherwise. A compile across the project catches any missed direct caller of the old method name.